After changing the password from the user information screen, the app still keeps the old password for the signed-in user. When the user then logs out, the login screen fills in the stale password, so logging back in fails or needs retyping. The stored password should follow a successful change.

Right now setPsd calls App.getApiService().changePsd(oldPsd, newPsd). On success it only cancels the loading dialog and shows the modify_success toast. The current user held by App is never updated. Whatever later reads the saved password, probably the login screen's password field after logout, still gets the old value. The fix belongs in the onSuccess callback. I read App.getInstance().getCurUser(), set the new password on it, and write it back with setCurUser. That way any persistence setCurUser does also happens. I only update after the server accepts the change, so a refused change leaves the old password in place. The anonymous subscriber captures newPsd, so the parameter has to become final.

getCurUser might return null here. The screen is only reachable while logged in, so I expect a user. Still, I need to check whether a null guard is worth adding. The test should change the password and then tap tv_logout. It should assert that the login screen's password field holds the new value, and that entering it opens MainActivity.